Array copying is scattered across several helpers. ArrayUtil.copyRange is used in PictReader and the list and buffer classes, ArrayUtil.copyArray in DirectoryEntry, and even ChartXmlWriter.copyRange from PathSampler. Every array copy should go through one common runtime helper. That keeps behaviour consistent and lets the duplicate helpers be dropped. PictReader's bitmap growth, trimming and concatenation must keep working exactly as now.

In PictReader the decoded bitmap buffer grows by 1024 bytes whenever outIndx + 300 exceeds sizeLength. It is then trimmed to outIndx, and finally appended to data2 by allocating a combined array and copying both parts. Each step copies with ArrayUtil.copyRange, and in growth and trimming the length is capped with Math.min against the source length. I'm switching these calls to RuntimeHelpers.copyArray, which has the same (source, srcPos, dest, destPos, length) argument order. Only the copying helper changes; the arithmetic and the bounds stay as they are. The aim is a single copy routine across the project rather than keeping ArrayUtil's variant. Other classes already rely on overlapping copies, such as LongList2's insert and remove shifting within the same array. So copyArray probably needs System.arraycopy semantics; I should confirm that before relying on it here.

Range and null checks like ArrayUtil.checkRange and checkNotNull stay in ArrayUtil for now. A test should decode a PICT whose packed data forces at least one buffer growth and spans multiple rows. It should check that data2 holds the concatenated bytes in order, with its final length equal to the sum of the per-row trimmed lengths.